On the main screen, the Vendor and Customer tiles do nothing when tapped. Their click handlers are still commented out, as are the imports of the vendor and customer list screens, so users cannot reach vendor or customer management from the home screen. Both tiles should open their list screens. From there users should be able to add and edit entries, search, and export, which matters because purchase and sales work depends on these contacts. Other tiles still pending should stay as they are for now.

In MainActivity's onClick switch, the tvVendor and tvCustomer cases each hold only a commented-out ActivityNavigator.open call and then break. The imports of VendorListActivity and CustomerListActivity are commented out the same way, behind "JOIN job 4" and "JOIN job 5" markers. A tap on either tile therefore falls through to the break and nothing happens. Other tiles such as tvPurchaseOrder and tvProduct are wired the same way under their own job numbers. I am only enabling jobs 4 and 5, so I leave those markers alone.

The fix is to uncomment the two imports and the two navigation calls so they match the pattern the other working entries already use. I won't add a new navigation helper or an intent builder, because ActivityNavigator.open(this.context, ...) is clearly the intended route. This only compiles if the vendor and customer activity classes and their layouts are present and enabled, and the screens only open if their manifest entries are too. I still need to check those in the rest of the project and bring them in as part of the same job, together with the add/edit screens and whatever table and export constants they use.

A Robolectric test should start MainActivity and click each tile. It should assert that the next started intent targets the right list activity, then drive that list screen through adding a record, the empty-name validation message, search, and export. Checking the database rows and the exported workbook would confirm that the whole flow works end to end, not just that the right screen opens.